Tapping a search-history tag currently overwrites whatever the user has typed in the search box with that entry. The box should keep the user's text. Instead, that text should be kept in the history list. Tapping still opens the merchant search for the tapped entry.

Right now the `onTagClick` listener on `homeListview` builds an intent to `SearchMerchantActivity` with the tapped entry as the "name" extra. It then calls `etSearch.setText` with that same entry before starting the activity, so any typed text is lost. I'll keep the intent and the "name" extra as they are. I'll drop the `setText` call and instead append `etSearch.getText().toString()` to `list`, so the typed text is kept in history rather than discarded. The listener comment also has to stop saying the tap fills the box.

There are edge cases. An empty box would add an empty string to `list`, and tapping twice adds the text twice. I probably need to check whether the adapter is notified or the list is persisted anywhere. As written, the addition only lives in the in-memory list. The `MerchantsTabTest` case asserts that the box is filled and that "nothing else joins the history", so it contradicts this behaviour and has to go. A replacement test should pin down that the "name" extra is still the tapped entry and that the box keeps its text.